Several locals in the attachment scanning queue resource have cryptic abbreviated names. The attachment's container is `cfo`, its id is `cfoId`, and the creator is `cu`. Anyone reading the code has to work out what each one holds. Rename these to say what they are, and keep behaviour exactly as it is. That makes the bean-building code easier to read and review, in line with the naming cleanup happening in the neighbouring servlets and resources.

When the resource builds each queue entry, it reads `attachment.getContainer()` into `cfo`. It falls back to 0 for the id when there is no container, then passes that id to `attachmentHelper.getAttachmentUrl`. `createCreatorBean` reads `attachment.getCreator()` into `cu` and fills a `UserBean` from the key, full name, username and a `/display/~` URL built from the name. It uses an empty-key bean when the creator is null. Neither `cfo` nor `cu` tells the reader what the value is. `cfo` in particular hides the fact that it is the attachment's container. I'm renaming them to `container`, `containerId` and `creator`, which match the getters they come from. That is clearer than adding comments or inlining the getter calls, which would repeat them.

This is purely a rename inside method bodies, so the null handling has to stay as it is. A missing container still yields id 0, and a missing creator still yields `new UserBean("")`. The same kind of cleanup is going into the quota summary and file type violation servlets and the missing attachment scanner resource, so the names stay consistent across files. No signatures change, so nothing else should need updating. No new test is needed. Existing tests on the queue output, if there are any, should still pass: a null container should give a URL built with id 0, and a null creator should give an empty-key user bean.